A list row's trailing icon can currently only be set through an availability checker, so it cannot show an arbitrary drawable such as a forward chevron on a clickable row. The list item should accept a plain icon resource for that slot, so that rows can display the icon they need.

Right now ListItemRecompose stores its checker field as an AvailabilityChecker. It receives that value in its constructor along with modifier, subtitle, format, content and the remaining arguments, and it probably passes it back into ListItemLayout.ListItem when the scope recomposes. ListItemLayout.ListItem also takes an AvailabilityChecker, and its local checker2 has the same type. This ties the trailing slot to one kind of object, so a caller that only wants to show an icon, for example the new forward chevron in ResourceId, has nothing it can pass.

I am changing the type to ResourceId in four places: the field, the constructor parameter, and ListItem's parameter and local. I keep the name checker so the recompose wiring and argument order do not change. The two places have to agree, or the restart lambda will not compile. Every caller that currently passes an AvailabilityChecker still needs a look so it can be converted. I also need to check whether null was treated as "no icon" and whether ListItem's body reads anything specific to AvailabilityChecker. A test should check that a row given ResourceId.Forward draws that drawable, and that recomposition hands the same ResourceId back to ListItem.